The calendar query handler that our screens share now exposes its token accessor as `nextToken()` and reports results through the `on...Complete` callbacks. The edit-calendar-color screen still calls the old token getter in every place it queues work, so it no longer builds against the handler. Please move this screen onto the handler's current API, keeping its behaviour the same:
- the local-calendar and palette queries,
- deleting a local calendar or only a remote calendar's events,
- the color update,
- the batch insert of palette and calendar.

Right now none of these can be reached.

Every asynchronous operation this fragment starts goes through `queryHandler` and first asks it for a token with `getNextToken()`. The call sites are:
- the two delete paths in the delete-confirmation branch,
- the initial query that picks either the color palette (edit mode) or the local calendars grouped by color index,
- the chained palette query that runs after `existingColors` is filled,
- the delete that fires when an edited local calendar turns out to have no events left,
- the `startUpdate` of the chosen color,
- the `startBatch` that inserts palette rows together with the new calendar.

Two of these tokens are kept in `colorQueryToken` and `calendarQueryToken`, so the completion callback can tell the two queries apart.

The handler now hands out tokens through `nextToken()`, which increments a static `AtomicInteger`. Other users are moving the same way. `DisturbManagerFragment` already queues its delete with `nextToken()`. `DeleteEventHelper` overrides `onDeleteComplete`, `onInsertComplete`, `onQueryComplete` and `onUpdateComplete` instead of the `handle...` names. This fragment is one of the callers still on the old name, so the fix is to switch each `getNextToken()` call to `nextToken()`.

I am not adding a compatibility alias named `getNextToken` on the handler. That would keep two names for one thing, and the other call sites are already on `nextToken()`. Leaving this screen on the old name would also hide it from the next person reading the handler. The cookies, URIs, selections and delays passed to `startDelete`, `startQuery`, `startUpdate` and `startBatch` stay exactly as they are. That includes:
- the `accountId` cookie that tells the delete callback to run the matching calendar_id cleanup,
- the null cookie that stops it doing more for a non-local calendar,
- the selection that deliberately closes the provider's parenthesis to group by `calendar_color_index`.

On tokens, the new counter is shared across all handler instances and only goes up, so a token is unique within the process. Nothing here depends on tokens restarting per instance. The fragment compares only against the two stored query tokens, and each is assigned just before its `startQuery`. The chained palette query reassigns `colorQueryToken` before starting, so the callback still recognises the second query, as before.

Two things still need a look. First, the fragment's handler subclass, if it overrides completion methods, must use the `on...Complete` names. The comments and log text already say `onDeleteComplete` and `onQueryComplete`, but I should confirm the signatures match, because a stale `handle...` override would quietly never be called. Second, I should search for any remaining `getNextToken` callers elsewhere in the project.

A test should pin down these behaviours:
- Opening the screen in create mode issues the local-calendar query first and the palette query only after it completes, and the chosen color is the first one not already in use.
- Edit mode goes straight to the palette query.
- Deleting a local calendar passes the account id as the cookie and triggers the calendar_id cleanup.
- Deleting a remote calendar removes only its events and does nothing further.
- The update and the batch insert each reach the provider once, with distinct tokens.